The model and theme classes that this composable reads are getting new field names: the folder entry, the path builder and the default top-bar colour set. This file still reads the old names, so it no longer compiles against them. The top-bar colour fallback, the folder-off icon and the folder row (name, path, accessibility) need to read the current names. What they show must not change: the same colours, the same icon and the same text in the same places. The song list's titles need the same treatment.

This block does three things that depend on fields of other types. First, it builds the top-bar colour set. A slot whose packed value is not 16L, Compose's unspecified colour, keeps its given colour; otherwise it falls back to the matching slot of `baseColors`. The two container slots get `transparent` and the other four get `unspecified`, and the results go into a `TimeRange2`. Second, it draws a folder-off icon. It adds the nodes of two `PathBuilder`s to a vector builder and caches the result in `PivotFactory.FOLDER_OFF_ICON`. Third, it renders a folder row. The row reads whether the folder is accessible, its name, and a detail line. The detail line is the display path, falling back to the raw path when that is null, or a string resource when the folder is inaccessible.

The need is only to keep up with renamed fields. The folder object `w` now exposes `isAccessible`, `displayName`, `pathPrefix` and `uriString`. `PathBuilder` exposes its node list as `items`. The default colour set exposes `rangeStart`, `rangeEnd`, `stepSize`, `minBound`, `maxBound` and `tolerance`. Those colour names are unclear for colour slots, so I can't judge them by meaning. I have to check them against the colour type's declaration. Container must map to `rangeStart`, scrolled container to `rangeEnd`, navigation icon to `stepSize`, title to `minBound`, action icon to `maxBound` and subtitle to `tolerance`. That holds if the fields follow the same positional order as the constructor the old code relied on. If the order differs, a swap would compile and quietly mis-colour the bar, so I still need to look at that declaration before trusting it.

I could instead add the old names back on the model classes as aliases. That would avoid touching call sites, but it leaves two names for every field and hides which one is current. The song list in the other file already moves from `title` to `displayName`. Following the rename at each read keeps the whole codebase on one vocabulary.

The edge cases all stay in the logic I am not changing. The 16L sentinel comparisons keep their exact forms, including the mixed `!=`/`==` ternaries for the scrolled-container and subtitle slots. The null check that drops from `pathPrefix` to `uriString` stays. The accessible and inaccessible branches keep their distinct replaceable-group keys, so slot positions do not shift. The icon keeps its coordinates and its two fills; only the accessor for each path's node list changes.

There are other uses to chase. Anywhere else in the project that reads `accessible`, `name`, `displayPath` or `path` on this folder type probably breaks the same way, and so does anything reading `nodes` on a path builder. The song screens need `displayName` in both the highlighted search title and the plain title. The compiler will list these, but the colour mapping deserves a manual look, since a reordering would not show up as an error.

For tests, I want a check that leaves every top-bar colour unspecified except the transparent containers. Each of the four icon and text slots should then equal the theme default for that same role, and the two containers should be transparent. A folder-row test should cover three cases: an accessible folder with a display path, an accessible one without it (expecting the raw URI string), and an inaccessible one (expecting the resource text). It should also confirm the name line shows the display name. A rendering or equality check on the cached folder-off icon would confirm both paths still reach the vector.